The "Mine" screen's adapter cannot compile in the current build. It refers directly to screens that belong to parts of the app not in the build yet: agency upgrade, delivery addresses, the exchange-goods list, orders, refunds, my team, my performance and the VIP list. Because those classes are missing, the whole module fails to build.

The adapter should compile without those classes. Each entry should still aim at the same screen, pass the same extras and keep the same login checks, so the entries work again once those screens land in the build.

Today the adapter imports eight activity classes from ui.activity that are not in the build: AgencyUpActivity, GoodsAddrsActivity, MineConverGoodListActivity, MineOrderActivity, MineRefundListActivity, MyGroupActivity, MyPerformanceActivity and VipDialogList2Activity. Some click paths build an Intent from the class literal directly. That happens in the banner's to_type "5" branch, the refund entry and toMineOrder. The other paths go through the private toOtherActivity(Class, Map) helper, for the VIP list, performance, addresses, agency upgrade and my team. Any reference to a missing class breaks compilation, so all of them have to go. The imports of HomeGoodListActivity, NormalWebViewActivity and SettingActivity stay, because those classes are present. SettingActivity is part of this same effort.

IntentUtils already has the right tool. Its private screen(Context, String) builds an Intent with setClassName on "com.quaratra.kywisdom.ui.activity." plus a simple class name. It is documented as being for screens not yet in the build. I make it public and name each target as a string. I could write a second copy of that helper inside the adapter, or put the package prefix at every call site, but that would spread the naming rule around. Keeping one place means the prefix only lives in IntentUtils. The strings must match the real class names exactly, because nothing checks them at compile time.

For the call sites that build the Intent inline, I swap new Intent(mContext, X.class) for IntentUtils.screen(mContext, "X"). The putExtra calls (classifyId and titlColor, page) and the login check stay exactly as they are. For the toOtherActivity callers, I add an overload that takes the activity name as a String. It gives the same behaviour as the class-based version. When logged in, it builds the intent, copies the extras, starts the activity and clears the shared map. When logged out, it calls IntentUtils.IntentToLogin. I leave the Class overload in place because other callers may still use it with classes that exist. Whether anything still calls it needs a look.

The VIP entry has an ordering rule noted in a comment. The "page" value has to go into map before toOtherActivity runs, because the helper copies the values and then clears the map. The new overload copies each key into the intent and then calls map.clear(), so that order still matters. The call site keeps putting "page" first. Passing null for the extras must stay allowed, since most callers do that. The new method guards the loop with a null check.

One point needs care. An intent named by string compiles fine even if the class is absent. Until that screen is in the build and declared in the manifest, though, starting it will probably fail at runtime instead of doing nothing. I want to check what the app's Intent handling does there. The empty IntentToConvertGoodsDetial next door shows one choice the code already makes for a screen that doesn't exist. These entries take the other path: they name the real target so they start working once the screens land.

A test should check that each entry's intent names the expected class under com.quaratra.kywisdom.ui.activity. It should also check the extras: classifyId and titlColor "yes" for the banner branch, an int page for orders, and "page" "1" for the VIP list. Logged-out users should reach IntentToLogin instead, and the shared map should be empty after toOtherActivity returns.